Clearing the remembered PIN after a successful PIN change only works if the PIN preference store is the app's MainPreferences. It downcasts the store and edits the shared preferences directly. Any other store would break at runtime. The clear should work through the store's own contract.

Right now UpdatePinConsumer casts interactor.preferences to MainPreferences. It takes pinDataPreference and removes its key from the underlying SharedPreferences by hand. Only then does it emit a result to subscribers. IPinPrefs declares no members, so every caller has to cast to reach the pin data. That ties the pincode module to the concrete preferences class, and an implementation that isn't MainPreferences would throw a ClassCastException. I'm giving IPinPrefs real methods, getPinData() and clearPinData(), and the consumer will call clearPinData(). That keeps the removal behind the interface instead of spreading key handling into callers. The same casts in PinCodeHelper and AskPinCodeBeforeBuyFunction move to getPinData(), and PinInteractor.removePinCode can reuse clearPinData.

The ordering matters. The clear has to happen before the result is pushed, so subscribers never see the old PIN still remembered. A test should check that, after an updatePin success, getPinData() returns null by the time the emitted result is observed. MainPreferences, or whatever implements IPinPrefs, still needs a look to make sure it implements both methods.